Null checks across the app go through helpers in firmware.UiHelpers: checkNotNullConcat, checkParameterNotNull and areEqual. A firmware package is an odd owner for generic non-null assertions. The calls should use the Kotlin runtime's standard intrinsics, so the checks are consistent, familiar and no longer depend on that package.

Today ShiftingPointsRepositoryProvider.get() pulls an Object from shiftingPointsChangeEventDao and from clock. It asserts each one non-null with UiHelpers.checkNotNullConcat, using a message that names the call, and then casts it. Other classes do the same kind of thing with checkParameterNotNull and areEqual. These are generic Kotlin-style assertions, so the natural home is kotlin.jvm.internal.Intrinsics. I map checkNotNullConcat to checkNotNullExpressionValue, checkParameterNotNull to checkNotNullParameter, and areEqual to Intrinsics.areEqual. I keep the message strings exactly as they are, so failures still name "shiftingPointsChangeEventDao.get()" or "clock.get()". I don't plan to rewrite the provider's cast-then-construct logic; the swap should be mechanical.

I still need to check that the Intrinsics variants throw the same exception type and message format as the UiHelpers versions. If they differ, that affects anything that inspects the error. Every caller in the other files has to switch over together, and the firmware.UiHelpers import comes out wherever it is no longer used. A test should check that a null DAO or clock fails with the named expression, and that non-null values build a ShiftingPointsRepository.